The test helper `swipe(dx, dy)` in the shared test base class can only swipe from the centre of the activity's whole window. Tests that need to drag a specific widget, such as a seek bar, from a chosen point cannot do that. The test base should let a test swipe a given view from a given start point, in the same quick four-step way it already uses for the full screen.

Today `swipe(dx, dy)` finds the centre of the decor view, offsets the start by half the swipe, and sends a down, four moves and an up to `activity.dispatchTouchEvent`, then idles a frame. The target and the start point are both fixed, so a test cannot land the finger on one widget. Tests that touch `SeekBar` or other views under a finger probably need this. I'll move the event sequence into an overload that takes the target view and the start (x, y) in that view's coordinates. The old method then computes the centred start and calls the overload with the decor view.

Dispatching to the decor view instead of the activity is a small behaviour change for existing callers. The activity normally hands touches on to its window's decor, so centre swipes should probably act as before, but that is worth a check. The overload can be static, because it uses only its arguments and `idle`, which the existing static-style helpers suggest is static too. Timing, step count and the final up point stay as they are. Tests should show that the old full-screen swipe still behaves as before and that a swipe aimed at a single view changes only that view.